After a pull-to-refresh on Home, on the Verification tab under History, or on the Enrolment tab, the day headers come out wrong. Rows carry extra header space, and rows that share a day with the row above can still get a gap as if they started a new day. Every refresh makes the list look worse. After any number of refreshes, each list should look as it did on first load: one day header above the first row of each day, and none above the rows that follow it on the same day. The history tests should check this after a refresh that brings in new rows.

Each of the three fragments, HomeFragment, VerificationFragment and EnrolmentFragment, rebuilds its list when the data loads. It hands the paged list to the adapter with setData and then calls addItemDecoration with a fresh sticky-header decoration built around the adapter. Enrolment also adds a DividerDecoration. Nothing removes what the previous load added. A refresh runs through the same path, so each one stacks another decoration set on the RecyclerView. The header offsets from every earlier set still apply. Those earlier sets were probably built for an earlier list, so their idea of where a day starts no longer matches the rows after the new items land on top.

The fix I want is for each load path to clear the RecyclerView's existing decorations just before adding its own. That means looping while itemDecorationCount is above zero and calling removeItemDecorationAt(0). I could instead keep a reference to the one decoration and remove only that, or add the decoration once when the view is created. But the decoration is built around whichever adapter the load produced, and in Enrolment the divider would stack too. Clearing everything and re-adding the full set keeps each load self-contained, and it needs no new fields. The cost is that the divider in Enrolment is removed and re-added on every load, which is harmless.

The test in HistorySearchJobsTest already pulls to refresh after creating a verification and an enrolment, but it only checks which item comes first. I will make it create two enrolments, collected as a set of id numbers. That way the refreshed enrolment list has two new rows at the top that probably fall under the same day, which exercises the "no header over a same-day row" side as well as the "one header per day" side. A run that straddles midnight could put them on different days. The check compares header ids from the adapter rather than assuming the two rows share a day, so it stays correct either way.

For the measurement, I take the top decoration height of the first laid-out child while only one load's decorations are attached, which means before calling onRefresh. That value is one header's space and must be above zero. In the Enrolment case this means measuring before onRefresh rather than after it, as the test does now. After the refresh and the await for the new items, I lay the list out again. Then I walk the visible children, get each one's adapter position, and cast the adapter to StickyRecyclerHeadersAdapter to compare getHeaderId for a position against the one before it. A row that shares its predecessor's header id must have zero top decoration height. Any other row, including position 0, must have exactly the measured amount. With stacked decorations, the first row would show a multiple of the header space, or same-day rows would pick up stray space, and the assertion message names the position.

This relies on the divider adding no top offset. If it did, same-day rows would never read zero, so the expectation of zero probably confirms the divider adds only bottom or side space. It is also why the one-header value is measured with the full decoration set in place rather than computed from a header view.

The same check runs on all three lists: the verification list, then the enrolment list after switching the pager to item 1, then the Home list after switching tabs. The new import of StickyRecyclerHeadersAdapter is the only other addition the test file needs, apart from the two private helpers.